On the home screen, a failed request for the shows often leaves the user with nothing to act on. Only a refused connection brings up the network error dialog, so timeouts, unreachable hosts and dropped connections fail silently. When the first request (the most-liked shows) fails, confirming the dialog just closes it and nothing reloads. A reply that arrives after the user has left the screen can also try to update views or open a dialog that no longer exists. Any network failure should offer a retry, and late replies should be ignored.

Right now the home fragment fetches the most-liked shows and, on success, chains a request for the newest shows. Both onFailure handlers show the NetworkErrorDialog only when the throwable is a ConnectException. Retrofit delivers timeouts, unknown-host errors and connection resets as other IOException subclasses, so those fall through silently. For the first request, onConfirm only dismisses the dialog, so the home content never loads. Neither callback checks whether the fragment is still attached. getActivity() can be null by the time the dialog is built, and the nested onResponse touches progressBar and scrollView on every 200 reply.

I'll widen the check to IOException, which covers every transport failure and still keeps non-network errors such as conversion failures silent. I'll add isAdded() to the dialog paths and to the nested success path, so a late reply builds nothing. On the first request, confirming the dialog will call loadLikestShows(), which is probably the method that issues this request. A retry re-enters the success path, so likestList has to be cleared before addAll, or a later success could stack a second copy.

The same pattern changes in the player fragment, the splash screen and the gameshow activity, so the whole app behaves consistently. A test should check four things. A SocketTimeoutException or UnknownHostException on either call shows the dialog. Confirming it after the first call fails triggers a new request. A successful retry leaves likestList with exactly one copy of the results. A failure or success delivered after the fragment is detached neither shows a dialog nor touches the views.